Expanding a playlist from a bundled M3U asset depends on an application context that only gets stored when a screen happens to build a playlist first. If the managers build one with an id and name before any screen has, asset expansion fails. Asset playlists should load no matter which code path builds them first.

Today PlaylistBuilder holds a static appContext, and only the PlaylistBuilder(Context) constructor sets it. The managers use PlaylistBuilder(String id, String name), which never touches it. So expand() calls appContext.getAssets() and relies on an ordering assumption that the field's comment states outright: the screens' constructor comes first. When that ordering does not hold, appContext is null and a local file cannot be opened. Remote files, the ones containing "://", open through URL and do not need the context.

Other helpers such as ConnectivityUtils and AudioCacheMap.getDirectory are moving to an Application subclass that stores itself in a static field during onCreate. I'll use the same holder here for the assets and drop the static field and its assignment. The Context constructor stays for its callers, even though it no longer needs the argument. This works only if the manifest registers the application class, which I still need to check. A test should expand an asset M3U through a builder made with (id, name) when no Context-based builder has been created.